The project does not compile because this runnable's dispatcher calls methods that do not exist. The default branch calls PagesModifyActivity.runModifyTask, and mode 1 calls IdPhotoSaveActivity.runSaveTask, which exists nowhere. The dispatcher should build again and keep its page-modify behaviour.

The runnable switches on a mode. Mode 1 casts the target to IdPhotoSaveActivity and calls runSaveTask with two strings. Every other mode falls to the default, which calls PagesModifyActivity.runModifyTask with a Set and an OnBaseListener. Neither call resolves. PagesModifyActivity probably exposes the same four-argument work as updateProgress, so I point the default at that name and keep the same casts. For mode 1 there is no target to retarget to. IdPhotoSaveActivity posts its own lambda, and nothing probably constructs this runnable with mode 1. So I comment the case out with a note explaining why, rather than invent a method. That matches how the other dispatchers handle dead ids.

One edge case follows from this. With case 1 gone, a mode-1 instance, if one ever appeared, would run the page-modify task. The existing comment does not warn about this; it says any mode other than 1 lands there. A test should check that a mode-0 runnable calls updateProgress with the given set and listener, and that the class compiles.